When the pay screen is recreated while the SMS code sheet is open, for example by a theme switch, the sheet closes. The buyer then cannot pay again from the method list, because the restored method choice has no pay listener. Paying again after recreation should work.

The test failedTradeShowsTheFailureAndOffersToPayAgain recreates the pay activity while the InputSmsCodeDialog is showing and only checks that the sheet goes away. It never confirms that the buyer can start over. After recreation the system restores PayMethodChoiceFragment on its own. The host probably sets payListener only when it builds a fresh fragment, so the restored copy keeps payListener null and a tap on pay_confirm leads nowhere. In onViewCreated, after ButterKnife binds the views, I'll have the fragment take the listener back by casting getActivity2() to HomeDataLoader when it is null. That keeps the host code untouched and still respects a listener the host has already set.

The test should then wait for "网商余额" to reappear in the recreated activity, pick it, press pay_confirm, and expect the SMS dialog again before the failed-trade checks run. That pins down that the restored method list can really start a payment.